The camera video list row holder does not build against the libraries it uses. It calls base-class methods, RxJava operators, the AppCompat dialog builder and a size helper through short names such as b(), c(), d() and f() that do not match their public APIs. The listener contract also no longer lines up with what the list screen implements. Separately, when no local thumbnail exists, every device fetches one from a fixed camera address, even devices that do not serve that endpoint. I want the row to compile and keep its behaviour, and to fetch remote thumbnails only from AIT cameras at their configured host.

Today the holder extends a base class called d<FileInfo> and overrides b() and a(FileInfo, e). Inside, it reaches the bound item through c(), the listener through d() and the context through f(). Its reactive chains are written as a_2.b(0).a(...).c(2, SECONDS) and .b(f.a(executor)).a(new rx.b.b<...>). The playback-blocked dialog is built with androidx.appcompat.app.b.a and the calls b(), a() and c(). What these short names mean is unclear, and none of them match the public APIs of easyadapter, RxJava 1, AppCompat or the blankj utilities. That is why the class does not compile. The intent is still readable from the comments and the call shapes, so I can map each call to its proper counterpart.

The base class becomes ItemViewHolder with the LayoutId annotation. The overrides become onSetListeners and onSetValues(FileInfo, PositionInfo), and the accessors become getItem(), getListener() and getContext(). The chains become Observable.just, observeOn, delay, subscribeOn(Schedulers.from(...)) and subscribe with Action1.call. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and show. The pixel sizes come from SizeUtils.dp2px. I keep every operator in the order it already has, because the aim is a faithful translation and not a redesign of the click-throttling or ADAS lookup logic. The CameraIndexActivity and SetCameraActivity code uses the same RxJava 1 vocabulary, so these names follow the rest of the camera package.

The listener is the part most likely to break quietly. The holder already calls onDownloadClick on OnVideoItemClickListener, but CameraVideoListActivity implements onItemClick for both the video and the photo listener. I rename those implementations to onDownloadClick so they really satisfy the interfaces, and I change PhotoItemHolder's interface to match. The activity's cancel path also needs the download service's cancelFile in place of cancelTask. I still need to check that the service really exposes that method.

For remote paths I switch from file.getPath() to file.getFpath(). That is probably the camera-side path that Camera.buildFileUrl and CameraAit.buildHttpUrl expect, and I should confirm that on the file type before relying on it. The thumbnail fallback has a real behaviour problem. Whenever the local thumb file is missing, it builds a URL against a fixed host, whatever the device type. The thumb endpoint and that path layout belong to AIT cameras. So I guard the fallback with CameraHelper.isCameraAitDevice() and take the host from CameraAit.cameraHost. For other devices with no local thumb, nothing is loaded in that branch. Because rows are reused, such a row may keep whatever image the recycled view last held. I should check whether the layout's default image or a reset is needed there.

Edge cases I keep in mind: the substring after the last "SD" still drops only the first character when "SD" is absent, as the comment notes, so getFpath must return the same style of path for this to keep working. The ADAS lookup still has no break, so the last matching mp4 wins, and it still falls back to the entry's own url when none is found. Phone-sourced items still launch directly from movieDir.

For tests, I want to pin down the following. Tapping a row's download icon calls the activity's onDownloadClick handler. Playback is refused with the dialog while downloadService reports a download in progress. AIT devices without a local thumb request a thumb URL built from cameraHost plus the path after "SD". Non-AIT devices make no such request. The edit-mode checkbox writes isChecked on the bound item.